The theme picker in Settings builds its dialog through a builder type with unclear single-letter methods, so it is hard to tell what the title, list and buttons are. It should read as the standard AndroidX alert-dialog setup, matching the other settings dialogs now being moved over. It must behave exactly as today: same title, the saved theme pre-selected, OK applying and Cancel dismissing.

ThemeClickListener.onClick builds the dialog on a d.b.c.k.a builder and calls j, i, g and c on it. From how they are used, they set the title from R.string.choose_theme, the single-choice list from R.array.themeListArray with the saved index, the OK button wired to ThemeConfirmListener and the Cancel button wired to DismissListener.instance. The builder is then handed to DialogUtils.showDialog. I am switching to androidx.appcompat's AlertDialog.Builder with setTitle, setSingleChoiceItems, setPositiveButton and setNegativeButton. This follows AnalyticsClickListener and LanguageDialogFragment, which get the same treatment. I considered keeping the old builder and only adding comments, but that would leave this file out of step with the rest of the settings code.

The index logic stays as it is. Light is 0, dark is 1 and anything else falls back to 2, which must still mirror ThemeConfirmListener. themeIndex is still seeded with the saved index so the confirm step can tell whether the choice changed. I still need to check that DialogUtils.showDialog accepts an AlertDialog.Builder, and that the three listeners implement DialogInterface.OnClickListener. Both probably need matching edits elsewhere. A test should check that the dialog's checked item matches the stored theme, including an unknown value mapping to 2. It should also check that OK runs ThemeConfirmListener and Cancel only dismisses.